The KDoc on the bill section adapter's bind methods names properties that do not exist on BillSection: `item.book` for detail rows and `item.detail` for date headers. Anyone reading the adapter is sent looking for the wrong fields. The comments should name the real properties. This is part of a wider readability cleanup.

`convertHeader` reads `item.dailyBillDetail`, but its comment says it binds from `item.detail`. The comment on `convert` says the detail row comes from `item.book`, while the property is probably `accountBook`. I still need to confirm that name against BillSection before writing it into the doc. The rest of each comment stays accurate and stays as is: every view is rewritten on each bind, and a null detail leaves the date and week text empty.

I am fixing the comments, not renaming the properties to match them. A rename would ripple through every place a BillSection is built or read, and it would change no behaviour. The same pass renames unclear locals elsewhere: `data2Bd`, and a second `totalIncomeAmount` that actually holds the expenditure total, in the edit activity; `d` and `a` in the month fragment. It also drops calls whose results go unused, such as a stray `Calendar.getInstance()` and an ignored `intent.getLongExtra`. Nothing here changes behaviour, so there is no new test to write. A successful build and unchanged list rendering are enough.